When the app's manifest has no metadata bundle at all, loading the A/B test settings crashes with a null pointer instead of raising the usual JsonFileAbTestNotFound error. Integrators then get a confusing crash rather than the clear "test file not configured" signal. A missing bundle should be reported the same way as a missing or non-string key.

The loader gets the application info with PackageManager.GET_META_DATA and then calls info.metaData.get(AB_TEST_FILE_PATH_VARIABLE) directly. metaData is null when the manifest declares no meta-data entries, so that call throws a NullPointerException before the `as? String ?: throw JsonFileAbTestNotFound()` fallback can run. The existing comment even admits this gap. I make the access null-safe with `metaData?.get(...)`. A null bundle then gives a null result, the safe cast passes it through, and the elvis throws JsonFileAbTestNotFound, matching the missing-key and wrong-type cases. I also fold the comment into one accurate sentence. I don't add a separate null check with its own exception, because callers probably already handle JsonFileAbTestNotFound and one error type for "not configured" is simpler.

While in this file I replace the `getName()` calls on variations with Kotlin property access (`.name`). This should behave the same if name is a property or a Java getter, but I still need to check the variation type exposes it that way. A test should mock ApplicationInfo with a null metaData and assert JsonFileAbTestNotFound. It should also cover a bundle with the key missing and one with a non-string value.